Building the Android Flurry module produces a stream of compiler and IDE warnings from its generated binding classes. Every argument conversion in the module prototype casts a value that already has the target type. The method dispatcher declares a local that is never read. The binding class has a private log tag that nothing uses. None of this changes behaviour, but it hides warnings that matter and makes the generated code look sloppy. I want these classes to compile cleanly without those warnings, and every JavaScript-facing method must behave exactly as it does today.

Right now each setter and call wrapper in AndroidflurryModulePrototype first checks the argument count. It then converts the JavaScript argument through TypeConverter and immediately casts the result: a String cast around jsObjectToJavaString, a boolean cast around jsObjectToJavaBoolean, an int cast around jsObjectToJavaInt, and a long cast around jsObjectToJavaLong. The converted value goes straight to the proxy, for example setUseHttps, setGender, onError, setUserID, setReportLocation, setAge, onStartSession and setContinueSessionMillis. Each assignment goes into a local of the same type as the cast. The casts are therefore redundant, and the compiler flags each one as an unnecessary cast.

The cause is simply that the converters already hand back a value assignable to the declared local. Dropping the cast leaves the same conversion call and the same assignment. If a converter returns a boxed type, unboxing still happens implicitly, so the value the proxy receives does not change. I keep the surrounding logic exactly as it is. That covers the optional KrollDict second argument that becomes null when missing, the boolean type check that logs and throws IllegalArgumentException before conversion, and the comment noting that numbers are coerced rather than type-checked. It also covers the long conversion for the session-millis value, which must stay a long conversion so large millisecond counts are not narrowed.

The dispatcher walks thisObj up its prototype chain until it finds an AndroidflurryModulePrototype or runs out. It then casts the result into a local named proto, which nothing reads, because the switch works on f.methodId(). I remove only that unused local and keep the loop. That cast could never fail: thisObj is either null or an instance of the prototype class when the loop ends, so removing it drops no exception path. Whether anything later in that method relies on thisObj having been walked is worth a quick look before I touch the loop. I am not touching it anyway.

In AndroidflurryModuleBindingGen there is a private static TAG constant. Being private, it can only be used inside that class, and the compiler will tell me immediately if some use exists. I expect none, and the constant only adds another unused-field warning, so it goes. FULL_API_NAME and the other API-name constants stay.

The alternative would be to suppress the warnings with annotations, or to switch off the lint in the module build. That keeps dead code around and also hides genuine problems that may appear later, so I prefer removing the actual sources. A larger refactor of the conversion calls, such as a shared helper, is out of scope. This is a behaviour-preserving cleanup and should stay a minimal one. Since these classes look generated, the same cleanup probably belongs in whatever produces them, or the warnings will come back on regeneration. That needs a look.

For verification, the module must compile with no new errors, and the unnecessary-cast and unused-variable warnings for these spots should be gone. Behaviourally, a test should exercise a few representative calls from JavaScript. These include setUseHttps with a boolean and with a non-boolean (still rejected), setAge and setGender with numbers, setContinueSessionMillis with a value beyond the int range (still preserved), onError with three strings, and onStartSession and setUserID with strings. Each call should reach the proxy with the same values as before, and the wrong-argument-count errors should be unchanged.